Every network call from the vendor detail screen builds a fresh Volley request queue. Repeated calls waste threads and memory across the app. Also, a response with no "id" field overwrites the stored user id with an empty string, which breaks later requests for that user. Requests should share one queue, and the stored id should survive such a response.

Right now makepostconnection in ShowVendor_Detail calls Volley.newRequestQueue(this) on every invocation. Each call spins up its own cache and dispatcher threads, and the activity never stops the queue, so repeated taps pile up resources. The other screens and the adapter do the same. I'm moving them all to a shared VolleySingleton.getRequestQueue(context) so there is one process-wide queue. The singleton should hold the application context, not the activity, so nothing gets leaked. Once that is done, the direct Volley import here has no remaining uses.

The second problem is in the response handler. It reads jsonObject.optString("id") and writes the result straight into the "User" SharedPreferences. If the key is missing, that call returns an empty string, and the saved login id gets wiped. Passing the current Id as the fallback keeps the existing value in that case. A test should cover a response without "id" and check that the stored id is unchanged. It should also check that a present "id" still replaces the stored one.